The bound no-argument actions in ActionLambda no longer match the classes they act on. They use names that do not fit the project's current types, such as pf2, d23, tw3, jt3, CastRouterCallback and PairState. So the cast, payment, content-sheet, home-loading and retry actions cannot be checked against the real classes, and they may drift from what those classes do themselves. Each action should work through the real type of its receiver and behave the same as that class's own method. This covers stopping cast discovery, retrying a payment, dismissing the content sheet, cancelling a running home load, and reloading devices, account or transactions.

ActionLambda is a single Function0 that switches on a byte `type` and acts on a bound `receiver`. Several branches refer to types whose names are unclear and do not match the classes they actually receive. In the home branch, loadJob is typed as pf2 and cancelled through `b(null)`. The cast branches use d23 for the router and CastRouterCallback for the callback. Kinds 17 and 20 cast to tw3, kinds 21 to 23 cast to jt3, and kind 28 casts to PairState. The class also extends FunctionReferenceImpl, while DispatchFunction2 already extends BoundReference. I want this class to have the same base.

The cast controller now holds a MediaRouter and a CastDiscoveryCallback, which it calls externalCallback. The payment view model exposes retry(). The content sheet holder keeps itemState and zoomState. I could rewrite each branch to use those native names. However, this class reads `callback`, calls `g()` and clears `first` and `second`, and other bound references may use the same spellings. Adding aliases on the target classes is the smaller change. CastController gets a `callback` field that is assigned the same instance as externalCallback. PaymentViewModel gets a `g()` that only calls retry(). ContentActionsHolder gets `first` and `second` fields that point to itemState and zoomState. The branches can then keep their shape and only change their casts and declared types.

The retry branches for devices (kind 13), account (kind 26) and transactions (the default branch) each launch a coroutine themselves through ql3.F, with a scope or dispatcher they take from the controller. That copies logic the controller should own, and it can drift from what the controller's own refresh does. I want each of these branches to call the controller's reload(). I still need to confirm that DevicesController, AccountController and TransactionsController all expose reload(), and that it launches the same work on the same scope as before. Kind 27, the subscription branch, keeps its direct launch for now.

In the home branch I type loadJob as kotlinx.coroutines.Job and cancel it with `cancel((CancellationException) null)`. The null cause means a default cancellation. The null check stays, so the first load, with no job yet, does not throw. The compare-and-set loop before it is unchanged. In the cast branches the null check on `router` stays. Kinds 9 and 24 call a static `f(1)` on MediaRouter, which I keep, although the name is unclear. Kinds 10 and 25 unregister `callback`. Because it is the same object as externalCallback, the callback that was registered is the one that gets removed. If it were a separate instance, discovery would keep running.

Outside this file, DispatchFunction2 starts the secondary home load with a coroutine class that does not match what this file uses. It should start HomeLoadCoroutine with the item's id and page 1, so both entry points build the same kind of load. I also need to check the rest of the project for other users of the old type names.

Tests should pin down the following. Kinds 10 and 25 remove exactly the callback instance that CastController registered. Kind 28 sets itemState and zoomState to null. Kinds 21, 22 and 23 each end in PaymentViewModel.retry(). Kinds 13, 26 and the default branch call reload once per invocation. Invoking the home action twice cancels the first job before it assigns the second.